The adapters call the shared view holder through helpers with meaningless one-letter names such as `a` and `c`. One name does unrelated jobs depending on its arguments: it fetches a view, toggles visibility, sets a bitmap, or sets a background. That makes every adapter hard to read and easy to misuse. In the download-button adapter, the calls that set the button's background for the open, install, download and downloading states should read plainly as background-setting calls. Behaviour must stay exactly the same.

In this adapter, every state of the download button ends with `holder.a(R.id.btnDownLoad, <drawable>)`. The open and install states use `item_download_az`, the download state uses `item_follew_bg_on`, and the two download callbacks use `item_download_az` and `item_download_ing`. Each is paired with a `setText` and sometimes `setFocusable(false)`. The name `a` says nothing. Elsewhere the same `a` is also used as a view getter, a visibility toggle and a bitmap setter, so which one runs depends only on argument types. The progress setter is similarly called `c`. That overloading is the real problem: a reader cannot tell what a line does without resolving the overload.

My plan is to give the holder descriptive methods and switch callers to them. Here the (int, int) form becomes `setBackgroundRes`, and that is the only call this file needs. I'm not wrapping or aliasing the old names inside the adapters, because the holder API is the single point every adapter goes through. Fixing the names there keeps all callers consistent. The other adapters need the same sweep: `getView`, `setVisible`, `setImageBitmap`, `setBackgroundRes` and `setProgress`. I still need to check the holder class itself to confirm each new method does exactly what the old overload did, and to find any remaining callers.

This is meant to be a pure rename, so the drawables chosen per state, the type codes 0/1/2 and the click wiring must not move. A reasonable check is that each button state still shows the same text and background as before, and that the project compiles with no callers left on the one-letter names.